The code that forwards language changes, reloads and offline-mode notifications to the screen currently shown in the users view keeps a throwaway local variable at each call site. A similar leftover duplicate lookup sits in the data room view. This makes the code noisier than needed. The forwarding should read as one plain step, with behaviour left exactly as it is.

In UsersView, languageChanged, reload and onOfflineMode each fetch viewAnimator.getCurrentView(), cast it to IChildContent, and store it in a local called temp just to call one method on it. The local adds nothing, so I fold the cast and the call into one expression. The order stays the same: languageChanged and reload still return to the user list first when it isn't displayed, and languageChanged still sets the title afterwards. The cast is unchanged, so a current view that doesn't implement IChildContent still throws ClassCastException, as the existing comment in onOfflineMode warns. I'm not adding an instanceof guard, because that would silently swallow a real wiring mistake.

In DataRoomView, the loop over viewAnimator's children assigns the same child to both childAt and listView. I drop childAt, which looks unused, but I still need to check the rest of that method to be sure. Nothing in this behaves differently, so the existing tests for language switching, reload and offline mode only need to keep passing.